The posture reminder receiver no longer matches the reminder loader, plan and slot it reads from, so the build breaks and reminders can't be posted. When an alarm fires, it should again post the rotating reminder message together with its paired exercise.

Today the receiver takes the latest Slot and loads a ReminderPlan through ReminderLoader.load. It reads plan.messages and plan.exerciseIds, picks index slot.index modulo the message count, and fetches the string and exercise id at that same position. Those member names no longer line up with the loader, plan and slot types the rest of the reminder code now uses. The scheduler builds each Slot with its rotation index stored in the field it calls the slot's text. So I point the receiver at ReminderLoader.loadReminders, plan.texts, plan.exercises and slot.text. I keep the modulo rotation, the empty-list guard and the null-slot check exactly as they are.

This is a rename, not a new rotation scheme, so the existing comment about parallel lists still holds. I still need to confirm that texts and exercises keep the same order and length; otherwise get(i) on exercises could fail. A test should pin that slot index 5 with three texts picks position 2 in both lists. It should also check that an empty text list posts nothing.